The package list screen has two tabs selected by the fragment's packageStatus argument. Each tab shows the wrong set of packages when it loads from the local cache, so signed packages appear where unsigned ones belong and the reverse. Package selection is also unreliable. Checking a room's header checkbox can mark the wrong rows, and selecting packages through a header more than once puts the same package ID into the picked or unpicked selection lists several times. That inflates counts and makes later bulk actions wrong. Each tab should show the correct packages, and each package ID should be recorded at most once.

The cached read passes "is_signed" with the value arguments?.getInt("packageStatus") == 0 to getObjectListsAsync. When the result arrives through onDBDataLoaded, it filters rows whose isSigned equals that same expression. So a packageStatus of 0 asks for signed rows, which is the reverse of what the tabs mean. Signed packages should go with status 1. I'll change both places to compare against 1 and keep them identical, since the comment there says the filter has to match the query condition. If only one changes, the cached list comes back empty or inverted. The comment needs the same update.

The header checkbox handler builds selectedPackages by filtering packagesItems on a matching packageRoom id. Its second condition is !list.contains(packageItem.packageRoom?.id), which tests the header's room id and not the row being filtered. That value is the same for every item, so the exclusion either skips all rows or none, depending only on whether the room id happens to sit in list. The intent is probably to skip rows already in list, which means testing it.id. That assumes list holds package ids, and I still need to confirm that where list is built.

In the two loops that handle headerIndex and isHeaderCbCheck, ids are added to selectedPickedPackages when isSigned is true and to selectedUnpickedPackages otherwise, with no membership check. Re-checking a header, or going through both code paths, appends the same id again. These look like list-like collections that allow duplicates. I could change the viewmodel collections to sets, but that would affect everything that reads them by index or order, and they probably live in another file that isn't part of this change. A local takeIf guard, contains(it) != true, keeps each id unique and leaves the types alone. The != true form also handles the case where the viewmodel or the list is null, because the id passes through and the later safe call does nothing. Contains is linear, which is fine at this list size.

Tests should cover three things. First, for packageStatus 0 and 1, the query value and the cached filter agree and return unsigned and signed rows respectively. Second, checking a header selects only that room's rows that aren't already in list. Third, toggling a header twice, or reaching both loops, leaves each package id in the picked or unpicked collection exactly once.